The sticker-edit binding class, like the other generated-style binding classes for the exit dialog, loading dialog, custom tab and native ad layouts, is written against unclear short names such as y.l.c_2, j, g, l, e and b, not the AndroidX data binding API. Against that library these classes do not match its base class, so they fail to build or to behave as bindings. I want them to work with the standard androidx.databinding library, so that inflating these layouts, invalidating, checking for pending bindings and executing bindings all behave as the library documents.

Today StickerEditImpl takes a y.l.c_2 as its binding component and maps its twenty slots through ViewDataBinding.j. Its constructor ends by calling g, which sets mDirtyFlags to 0x1L under the lock and then calls l. It overrides e to report whether the flags are non-zero and b to clear them. None of these short names match ViewDataBinding in androidx.databinding. The overrides therefore do not line up with the real abstract methods, and the class also lacks the other abstract members that library requires, so it cannot compile or link against it.

I will keep the shape of each class and change only the names it relies on. The component type becomes androidx.databinding.DataBindingComponent and the slot mapping becomes mapBindings. g, l, e and b become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The same rename applies to the exit dialog, loading dialog, custom tab and native ad bindings so that they all agree. I am not rewriting the binding logic. Each class still only toggles a single dirty bit, and that is all these layouts need.

The library also requires setVariable and onFieldChange. These layouts declare no variables and pass 0 local fields to super, so both can simply return false. The comments that still mention g, b and e will read stale afterwards and need a look. A test should inflate each layout and check that the binding is stored on the root under R.id.dataBinding. It should check that hasPendingBindings is true after construction and false after executeBindings, that it turns true again after invalidateAll, and that setVariable with any id returns false.